The image-compression closure in the create-activity view model uses unclear names: its scope parameter type is `mr6`, and the compressor is called through a bare method `a`. I want it to use the real coroutine and compressor APIs, like the neighbouring closures, so it reads clearly and keeps compiling as they change.

Right now the closure implements `suspend (mr6) -> Unit` and takes its scope as an `mr6`. Inside, it checks that `uploadProgressFile.file?.mediaType` is 1. When it is, it calls `model.compressor.a(...)` on a `File` built from the upload's path, stores the result in `compressedFile`, and logs the absolute path. The sibling closures are moving off placeholder types to real library types, such as `CoroutineScope`, Apollo's `Response` and Sentry's `ITransaction`. If this one still expects `mr6`, its type probably won't match the coroutine launch site once that site takes a real `CoroutineScope` lambda.

I'll import `kotlinx.coroutines.CoroutineScope` and use it both in the supertype and in the `invoke` signature. I'll also call the compressor's `compressToFile` method instead of `a`. I still need to confirm that the compressor type on `CreateActivityViewModel` really exposes that name and returns a nullable `File`. The logic stays the same: only media type 1 is compressed, and other types or a null file are skipped. A test should check that a type-1 upload gets a non-null `compressedFile` and that other types leave it unset.